The MyApplicationTest test class is indented with tabs, while the rest of the project probably uses four-space indentation. This mixed whitespace makes diffs noisy and the file render inconsistently across editors and code review tools. The class should follow the project's space-based indentation, with no change to what the tests check or how they behave.

MyApplicationTest runs under RobolectricTestRunner and holds two tests. startSetsUpAppsFlyer asserts that the runtime application is a MyApplication and that AppsFlyerProperties has AF_WAITFOR_CUSTOMERID set to true. listenerLogsAttributionFailure calls performOnAppAttribution with a null argument and checks that the first log under the "MyApplication" tag starts with "Attribution failure: ". Both method bodies and their annotations are indented with tabs. That is the whole problem, since the rest of the project's Java sources probably use four spaces.

I will replace each tab level with four spaces, so method declarations sit at four spaces and their bodies at eight. I could also reflow the long assertion lines or reorder the imports, but doing so would mix real edits into a whitespace cleanup, so I leave every token alone. No other file needs to change. There is nothing new to test; running both tests afterwards and seeing them pass in the same way is enough to confirm the change only touched whitespace.